Our fragment injectors implement an unclear interface, sj.a_2, through an equally unclear method d, and write the child injector into a field called androidInjector or fragmentInjector. They should implement dagger.android.AndroidInjector with inject and use one clear field name everywhere, so the injection code is readable and consistent.

Today GiftCardCreditTransactionFragmentInjector2 implements sj.a_2. Its override d(Object) casts the argument to GiftCardCreditTransactionFragment. It then assigns appInjector.buildFragmentInjectors() to the fragment's androidInjector field and this.component.viewModelFactoryProvider.get() to viewModelFactory. The names say nothing about purpose. The field name also varies between injectors: most use androidInjector, but NewTicketFragmentInjector2 uses fragmentInjector. I want the interface to read as dagger.android.AndroidInjector and the method as inject(Object). The field should be childFragmentInjector, since it holds the injector built for the fragment's children. I am not keeping the old names or adding an alias, because one consistent name across all injectors is the point.

The behaviour stays the same. The cast still throws for the wrong type, and null still fails at the first assignment. This rename has to be made together with the sibling injectors, and the fields on every fragment class need renaming as well. Any callers of d, and any other implementers of sj.a_2, need checking. A test should confirm that inject sets both childFragmentInjector and viewModelFactory on a fragment.